The cart fragment no longer builds: it still reaches the combined cart through the settings object using an accessor name that the settings object no longer uses. The refresh tracking and the delivery-check event need to keep reading the same combined cart.

The cart fragment reads the combined cart in two places. The first is in the refresh handler, where the lookup runs only while `isRefreshing` is false. The second is the pincode delivery-check handler. Both use `cartViewModel.settings.cartViewModel.combinedCart.value`. The settings object now exposes the cart view model as `viewModel`, which is how `CartActionHandler` and `CartCallbackHandler` read it through `tracker.viewModel`. The old name no longer resolves.

I could add an alias back on the settings object. I would rather have every caller use one name, the way the other handlers now do. So I only change the accessor segment in both chains. The null check on `cart` stays, so properties are still built only when a combined cart exists. The comment says a null city, pincode or cart id is sent as "", and that depends on the code after the lookup, which I am not touching. Other callers are moving from `loaderLiveData()` to `loadingLd`, so any such call in this file probably needs a look too. Beyond a clean build, a test should confirm that the delivery-check event still fires with the correct cart id for both outcomes.